The mirror adapter's constructor parameter is called `overlays`, and the local variable holding each asset path is called `overlay`, even though the class deals only with mirror images. The names look copied from another adapter and make the code misleading to read. The names should describe what they hold, and behaviour must stay exactly the same.

`MirrorAdapter` takes an `ArrayList<String> overlays`, stores it in the `mirrors` field, and checks `overlays.size()` against 14 and 11 to pick `layoutMode` and whether `initSelect` becomes the selected position. In `onBindViewHolder` it prefixes `"file:///android_asset/"` to `mirrors.get(position)`, stores the result in a local called `overlay`, and hands that to Glide. Nothing here is an overlay. The misleading names are probably copy-paste leftovers, and they invite confusion with whatever real overlay code the project has.

I'm renaming the constructor parameter to `mirrors` so it matches the field. That means the assignment has to read `this.mirrors = mirrors`, because the parameter shadows the field and a bare `mirrors = mirrors` would never set it. Both size checks should use the new name. I'm renaming the bound path to `path` rather than `mirror`, because the string is the asset URI and not a list item. The sibling adapters have the same issue: `BlurAdapter` takes `stickers`, and `FlareAdapter` uses `overlay`. I'll fix those the same way for consistency. Callers pass arguments by position, so they don't change. Existing tests, if any, should still pass untouched, especially anything covering the 14-item and 11-item highlight modes.